The theme tokens in ui.theme (colors such as WhiteFullColor and BlackLightColor, spacings such as LSpace and XlSpace, and text styles such as Caption1MediumStyle) use PascalCase names. Those names read like types, so lint flags them and the code is inconsistent. We want them to follow normal Kotlin property naming (lowerCamelCase) across the app, with no change to appearance or layout.

The Dialer composable imports BlackLightColor, LSpace, WhiteFullColor and XlSpace from the theme package. It uses WhiteFullColor for the box background, LSpace for the horizontal padding, BlackLightColor for the divider color and XlSpace for the bottom spacer height. The tokens are plain values, so the PascalCase names are misleading. Once the theme declarations are renamed to lowerCamelCase, every consumer stops compiling until it points at the new names. Here I switch the four imports and their uses to whiteFullColor, lSpace, blackLightColor and xlSpace. The values, padding and divider thickness stay exactly as they are.

I am considering typealiases or deprecated PascalCase shims in the theme file to soften the rename. But the tokens are internal to the app, and keeping both spellings would defeat the point. So I do a single rename across all callers: the caller list (including comments that mention the spacing names), the call-type dialog, the journal item and any others. While I'm in those files, the deprecated rememberRipple is being swapped for ripple, though not in this file. After the rename I still need to grep for leftover PascalCase references, including in previews. There is no behavior to pin down, so a clean compile plus unchanged previews or screenshot tests of the dialer is enough.